The payment storage class won't compile cleanly. It imports Preferences and a set of serializer helpers (LongSerializer, StringSerializer, SerializersKt) from the local unnamed package. Those are not the real DataStore and kotlinx.serialization types. The class should use the real library types so that it builds against androidx DataStore and kotlinx.serialization, and the saved zone-to-device map keeps reading and writing correctly.

Right now PaymentStorageImpl takes a DataStore<Preferences>, but Preferences is imported from the local unnamed package instead of androidx.datastore.preferences.core. The zone-to-payment-device map is stored as a JSON string. It is decoded and encoded through SerializersKt.MapSerializer(LongSerializer, StringSerializer), which are also local names. The class only works against the real libraries if it uses the real types: MapSerializer from kotlinx.serialization.builtins, with Long.serializer() and String.serializer(). These produce the same map-of-Long-to-String JSON shape, so existing stored values should keep decoding. I would rather point at the library than keep local wrappers, because local wrappers hide what format is actually on disk.

The read path stays as it is: a missing key or the literal "null" gives an empty map. The edit block still writes the whole map inside the same edit, so concurrent zone writes don't drop each other's entries. The other interface changes, such as PaymentStorage and the repository renames, probably need a look wherever this class is wired in. A test should do a round trip of a map with several zone ids through the datastore key, and check the empty and "null" cases.